The Robolectric test driver can start activities, follow them to the screen that settles, and read the texts that are visible. It cannot press anything on screen. Startup tests need to tap a button on a dialog, such as "确定" on the required-update prompt, and then check what happens next. The driver should let a test tap an on-screen text the way a finger would.

Today the driver starts and follows activities. It gathers visible strings by walking shown views through collect, which skips anything that is not shown. Nothing lets a test act on what it finds. For the update test I need to press "确定" on a dialog that sits over StartupActivity, so dialogs have to be searched as well as the activity's decor view. I'll gather the decor views of the dialogs that ShadowDialog reports and that are still showing, and put them ahead of the activity, because a dialog covers the activity and should win if both show the same text.

The search mirrors collect. It skips views that are not shown and returns the first TextView whose text equals the target exactly. A label is often not clickable itself; in list rows and button layouts it is the parent that is. So I walk up to the nearest clickable ancestor, call performClick, and then settle(50) so the queued work runs. If nothing matches, the method returns false rather than throwing, which lets the test assert on the result.

The test should click "确定" and check that the click returned true. It should then press back while the download runs and assert on the "请按Home退出" toast and that the activity is not finishing.

Separately, StartupActivity's download destination has to become Environment.DIRECTORY_DOWNLOADS, because newer Android accepts only standard public directories. The install and cleanup paths must change to match it.